The attachment picker (gallery or camera) has two problems. If Android recreates the activity while the camera app is in front, which happens on rotation or when the system reclaims memory, the photo the employee just took is silently lost. And when a picked or captured image cannot be read, because the stream is unreadable or the image is over the size limit, nothing happens and the employee gets no explanation. The captured photo should survive recreation, and a failed read should tell the user why, so they do not keep retrying blindly.

The camera path uses TakePicture, which reports only a success flag. So rememberAttachmentPicker keeps the target Uri and the temporary File in state until the result comes back. That state is a plain remember, and it is gone when the activity is recreated while the camera app is in front. The result then arrives with success true, but the uri read back is null, so nothing is attached. The temporary file probably also stays behind, since cameraFile.value is null when the delete runs. Separately, both launcher callbacks wrap readPickedImage in runCatching and handle only onSuccess, so every failure is dropped. The comment in the code says this outright.

For the first problem I switch both holders to rememberSaveable. Uri is Parcelable and File is Serializable, so the default saver can put both in the bundle and I don't need a custom Saver. The document saver does need one, because it keeps the document's bytes in a cache file rather than in the bundle. I update the comment to say the state also survives a recreated activity. For the second problem I could add an onError parameter and let callers show the error in their own UI. That would touch every call site for something purely informational, so a Toast from a small private helper keeps the change inside this file. It shows the throwable's message, or "Не удалось прочитать изображение" when the message is null. A cancelled gallery pick (uri null) or a failed capture still shows nothing, and the temporary file is still deleted whatever the outcome.

A test should check two things. First, that a capture survives recreation between launching the camera and the result, ending in onPicked and a deleted temp file. Second, that an unreadable or oversized image shows a toast with the error text instead of calling onPicked.